The picture viewer crashes when there is nothing to show. If the device holds no photos or videos, or the user deletes the last item, tapping any toolbar icon or menu item throws instead of responding, and even the back icon or up arrow cannot leave. The album viewer has the same problem once its only item is deleted or before it has loaded. With nothing to show, these controls should quietly do nothing, while back and up still close the screen. Also, after a delete, the thumbnail strip and the "n/total" title should update.

Right now `index` starts from the intent extra and then follows the pager. Every handler reads `pictureDetailGalleries.get(index)` before doing anything else. `onClick` and `onOptionsItemSelected` both fetch the path ahead of their switch, and the setup code that picks the play or edit icons calls `get(index).isVideo()`. When the list is empty, because the device has no media or the user has just deleted the last entry, each of these throws. That includes the back icon and the up arrow, so the user has no way out.

One option is to clamp `index` or to finish the activity as soon as the list empties. I'd rather not. Clamping cannot produce a valid position in an empty list. Finishing on our own would take the decision away from the user and would also need another path for the stretch before the scans arrive. The simplest fix that keeps leaving possible is a guard at the top of each entry point: if `index >= pictureDetailGalleries.size()`, do nothing useful.

In `onClick`, the guard still lets `R.id.iv_back` call `onBackPressed()` and then returns. In `onOptionsItemSelected`, it hands the item to `super.onOptionsItemSelected`, which takes care of the up arrow. In the icon setup, the guard just skips the icon choice, since there is nothing to label. The guard checks only the upper bound, which covers both the "before both scans are in" case and the "after the last delete" case. The field's doc comment should say that handlers act only while `index` is inside the list.

The delete path needs attention too. It removes by position and notifies the pager `adapter`, but the thumbnail strip shares the same list and is never told, so it keeps a stale child. I'll call `previewAdapter.notifyDataSetChanged()` as well. The unqualified `textView.setText` inside the dialog listener probably resolves to the dialog's own view rather than the title field. The album activity has exactly that shadowing, so I'll write `PictureActivityPhoneXPhoneX.this.textView` to reach the field. `index` itself stays unchanged after a delete; the pager probably moves it back when the last entry goes. The album activity needs the same guards, plus a null check on `itemAlbums`, because that list stays null until loading finishes.

Tests should cover three cases. First, launch the viewer with no media, tap share, pick the detail menu item, and assert that no activity starts; then assert that the up arrow finishes the activity. Second, in an album with a single file, delete it, confirm the file is gone, check that share and the menu do nothing, and check that back finishes. Third, after a normal delete, the strip's RecyclerView should have the same number of children as the pager has pages.